In the SDK login callback handling, the branches for status codes 7000 and 7007 read the "bd_uid" field into a variable called accessToken. That value is actually a user ID, sent as the unionID. The misleading name invites mistakes, so the local should say what it holds. Behavior must stay the same.

Today, when statusCode is 7000 or 7007, the handler reads jsonObj.getString("bd_uid") into a local named accessToken. It then builds a HashMap with an empty nickName and puts that value under "unionID". The JSON string from MainManager.makeMapParamsJsonStr becomes callbackString. Nothing in either branch treats the value as a token, yet the name says it is one. Anyone reading or extending this code could think a credential is being forwarded, or could later put a real token beside it and mix the two up. Renaming the local to bdUid in both branches matches the JSON key it comes from.

I keep the two branches duplicated rather than merging 7000 and 7007 into one condition, because the goal is only a clearer name. The comment above them already notes that they build the same payload. The JSON key "bd_uid", the map keys, and the empty nickName stay as they are, so the callback payload does not change. The 7001 and 7002 branches are untouched. A test should check that both status codes still give a unionID equal to bd_uid and an empty nickName.